Image downscaling in Bimp, along with a few other stream helpers, relies on try-with-resources, which the project's build setup probably does not accept for its target. The code should compile there while still reading the file twice and returning the same downsampled bitmap.

Today revitionImageSize opens the file once with inJustDecodeBounds set, to read the outWidth and outHeight. It doubles scale while either side divided by scale is still above 1000, then opens the file again and decodes with inSampleSize set to that scale. Both opens use try-with-resources. The same construct appears in GetJsonDataUtil and DownloadUtil, so the cause is probably the language level or minimum API the app builds against, not anything about images.

I am keeping the method as it is, still throwing IOException, and only changing the cleanup. Each stream gets an explicit close: I reuse one `in` variable for the second open, keep the decoded bitmap in a local, close the stream, and then return the bitmap. I am not changing the scaling loop or the options, so a test should check that a large image comes back with its sides at or under 1000, and a small one comes back at scale 1.